Deleting a cost object (成本核算对象) can lose data when the delete is refused. If a main production object's by-product is still referenced by a joint/by-product and so cannot be deleted, the operation reports an error and keeps the cost object. Its product-into-group rows (cad_productintogroup) are gone all the same. The refused object then points to group data that no longer exists. What we want is for a refused cost object to keep its joint/by-product group rows untouched. Only the objects that really go on to be deleted should lose their group rows.

Right now the delete plugin unaudits and deletes the related cad_costobject records by their ids. Straight after that it calls DeleteServiceHelper.delete on cad_productintogroup, filtered by "probill in probillIds". Only after that does it requery which main production objects are still used as mainproobj and split mainCostObjs into errors and successList. So the group rows for every probill are removed before the plugin knows which objects will be refused. A refused object keeps its cost object record but loses its groups.

My fix moves the group deletion to after the loop that decides the outcome. When an object is refused, I drop its probill from probillIds. probillIds may hold the same value more than once, so I use removeAll(Collections.singleton(...)) rather than remove, which would clear only one occurrence. Another option would be to build a fresh set from successList. But the refusal branch is already the one place that knows which probill to exclude, and probillIds may also hold entries that don't map one-to-one to mainCostObjs, so narrowing it where the refusal happens changes the least. There is an edge case to check: two objects sharing a probill where one is refused. Removing that probill then also keeps the other one's groups. Keeping extra rows is the lesser harm here. While I'm in this code I'll also close the two resultDs DataSets once I've iterated them. Right now they are never closed.

A test should delete a by-product cost object that is refused. It should assert that getSuccessPkIds is empty, that the cost object still exists, and that its cad_productintogroup row still exists. The existing tests that cover successful deletion should still pass.